The floating action button that hides and shows on scroll is built on helper types and callbacks with unclear names (h0.r_2, h0.w_2, app.animation.b_2, and single-letter methods such as l, a, b, c). These do not line up with the real AndroidX APIs, and the scroll handler probably never receives the framework's nested pre-scroll call. Outside the "category" page, the button should hide when the user scrolls down and reappear when they scroll up, using the standard libraries. The code should also be readable and maintainable, and the related scroll-driven FAB behavior should follow the same approach.

Right now ScrollAnimFabBehavior extends FloatingActionButton.Behavior, but its scroll hook is an override named l that takes the coordinator layout, the child, the target and dy. I don't recognise that as a signature on CoordinatorLayout.Behavior. Either it doesn't compile against the real library, or it never gets called, so the hide-on-scroll logic probably doesn't work. The animation code has the same problem. It gets an animator from r_2.b(button) and reads the view back through a.get(). It then calls a, d, e, c and h, which, going by the values passed, stand for alpha, interpolator, listener, duration and start. The listeners implement w_2 with methods a(view), b(view) and c().

The fix is to move to the real AndroidX types, which these calls clearly mirror. ViewCompat.animate returns a ViewPropertyAnimatorCompat with alpha, setInterpolator, setListener, setDuration and start. The listener interface is ViewPropertyAnimatorListener, and its callbacks are onAnimationStart, onAnimationEnd and onAnimationCancel. The interpolator becomes FastOutSlowInInterpolator. For the scroll hook, the right override is the full onNestedPreScroll that takes dx, dy, consumed and type, because that is the variant CoordinatorLayout dispatches to. The body stays the same and only reads dy. I won't write a local wrapper around the animator API with its own short names. That would just move the confusion somewhere else, and the code already lines up one-to-one with the AndroidX calls.

Mapping the callbacks needs care. From the existing bodies, a sets hiding to false and the view to GONE, so it is the end callback. b sets the view VISIBLE, so it is the start callback. c is the cancel callback, and the real cancel callback takes a View even though c had no parameter. I'll keep each body exactly as it is so the state flags behave the same. The a.get() lookup returned a nullable View, and now it can just be button. The null check becomes trivially true but does no harm. The separate view.animate().translationX call stays as it is. Durations stay at 500, alpha targets stay at 1f for show and 0f for hide, and the "category" guard and the "home" default don't change.

The same migration needs to happen in ScrollEnterFabBehavior. There, the calls map the same way, with i becoming translationY. The BgContentLayout code that calls o_2.f should call the createView extension on BgContent instead, and its ManagedComponent casts need a star projection. I still need to check whether any other classes use r_2, w_2 or b_2 before those helpers can go.

A test, for example with Robolectric, should check the scroll path. On a page other than "category", calling onNestedPreScroll with a positive dy should start a hide animation toward alpha 0, and when that animation ends the button should be GONE. A negative dy should start a show animation toward alpha 1, and when it starts the button should be VISIBLE. With currentPage set to "category", neither should happen. The test should also confirm that the behavior is actually attached and receives scroll calls inside a CoordinatorLayout, since the missing callback was the main failure.